The collection page's cart refresh callback still works against the old cart response type. On resume, the page now fetches promotion details through the same request the promotion load uses. This callback must accept that result and take the cart products and the sort-changed flag from it, so that prices refresh correctly after returning to the page.

Today CollectionCartCallback holds a CartResponse. After checkResponseAndShowMsg passes, it copies data.cart_product_list into activity.cartProducts, sets isSortChanged only when isFrontSort equals 1, and calls updatePromotionPrice. CollectionActivity's onResume path is moving to PromotionDetailRequest, and PromotionCallback is moving to it as well. So this callback has to take that type in both its field and its constructor, or the resume call will not compile. In the new request, the cart products sit under promotionTips.cart_product_list. The sort flag is isCartDisplay, which is the same field PromotionCallback now reads.

I am keeping the exact-equals-1 check, so 0 or any other value still gives false. The inline comment still names isFrontSort, so it should be updated to match. Whether promotionTips can be null on a successful response still needs a look. A test should pin down three things. cartProducts must come from promotionTips. isSortChanged must be true only for 1. updatePromotionPrice must still run on success, and the failure branch must be unchanged.